The community grid lets anyone scroll through user cards without limit. Scrolling further now needs to go through the app's permission check for actions, as the moments list does. When that check refuses, the grid should stay where it is until the screen is resumed. The server also needs the user's position to find nearby users, but this screen never sends it. A logged-in user's location should be saved once. Follow-state updates should also keep working against the User entity's renamed follow field, and the adapter registration should compile with the typed MultiTypeAdapter.

Right now CommunityFragment builds a MultiTypeAdapter with a UserLiteCardViewBinder for User and a NewUserListViewBinder registered under a raw List class. It attaches a PagingAdapterDelegate that calls loadUserCards when the user nears the end. Nothing limits how far someone scrolls. When location arrives from the LocationDataSource stream, the code only uses the city to update the abode. It never tells the server where the user is. The FollowEvent handler copies a User with the field named follow.

For the scroll gate I want the same behaviour as the moments screen, so I'll copy its RecyclerView.OnScrollListener shape and not invent anything new. On downward scrolls (dy > 0), if nothing is blocked yet, I read findLastVisibleItemPosition from the GridLayoutManager. If that is the same position I already asked about, I return early, so one position doesn't fire repeated requests on every pixel of movement. Otherwise I record it in lastBlockedCount and ask Actions.request with a ScrollUserCardAction carrying that position. A refusal sets scrollBlocked. While blocked, each further downward step calls stopScroll and scrollBy(0, -dy), which undoes the movement. Upward scrolls return at once and stay free. I could have put the check inside the paging delegate's load callback. But that would only gate page loads and leave the already-loaded cards reachable, and the moments screen gates the scroll itself. The fragment needs scrollBlocked and lastBlockedCount fields, and scrollBlocked has to be cleared on resume, as the comment promises. I still need to check that the reset happens in this fragment's onResume the way MomentFragment does it.

The cast to GridLayoutManager assumes userList keeps that layout manager. It does, since the grid is built with one. Because the listener calls requireContext, it must not outlive the view. It is attached to userList in view setup, so it goes away with the view.

For location, inside the subscribeBy that already receives the first location, I read the default SharedPreferences. If Globals.auth.value is non-null and SharedPreferencesKeys.locationSaved is false, I call Repository.restApi.saveLocation with longitude and latitude as strings. Errors are swallowed with onErrorComplete, so a failed save never breaks the city/abode logic that follows. The "once" only holds if locationSaved gets written to true after a successful save. Nothing in this block writes it, so I need to check where that happens, and add the write if it is missing. Otherwise the request repeats every time a location arrives. Anonymous users send nothing.

Other files are changing alongside. The User entity's field is now is_follow, so the copy in the FollowEvent handler must use it. RecyclerViewBinder is typed over List<T> and now sets holder.adapter.items. Because of that, registering List::class.java needs an unchecked cast to Class<List<User>>, with a suppression. I also need the new imports: RecyclerView, PreferenceManager, SharedPreferencesKeys, Actions and ScrollUserCardAction.

A test should check four things. First, a downward scroll that reaches a new last-visible position makes exactly one Actions.request with that position, and repeated scrolls at the same position don't ask again. Second, a refusal leaves the scroll offset unchanged on later downward scrolls until resume, while upward scrolls still work. Third, saveLocation is called only when auth is present and the preference flag is false, and its failure doesn't stop the abode update. Fourth, a FollowEvent updates is_follow on the matching card.